The prize redemption outcome screen's view model only exposes its loading state as `loadingVisible`. Layouts or callers that bind to the name `isLoading`, as the other gamification view models are starting to offer, cannot find it there. It should also answer to that name and show the same loading state.

PrizeRedeemalOutcomeViewModel has a single loading field, `loadingVisible`. It is a MutableLiveData that starts at FALSE and is set at the end of the constructor, after the navigation event is cleared. Related view models are being given parallel names that point at their existing LiveData. For example, the calendar view model exposes its `loading` also as `isLoading`. This screen needs the same so bindings can use one consistent name. I want an alias, not a second LiveData. If I created a new MutableLiveData, the two would drift apart, and whatever sets the value would have to update both.

So I add a public final `isLoading` field and assign it the same instance as `loadingVisible` right after that is created. The order matters: assigning it before would not compile, since `loadingVisible` is a final field not yet assigned. Other users of `loadingVisible` stay as they are. A test should confirm that both fields are the same object, start at FALSE, and that a value posted through one can be read through the other.